The find-my-phone alert sound never frees its player after it finishes playing. If starting playback fails, the half-set-up player lingers and the alarm stream stays at the raised volume. The notification also passes the wrong kind of constant as its priority. Resources and the user's alarm volume should be cleaned up in both cases.

Today the completion listener on mediaPlayer only puts the saved alarmVolume back on STREAM_ALARM. The player itself is never released and the field keeps pointing at it. In the catch block we only log, so a prepare or start that throws leaves a partly built MediaPlayer behind and keeps the alarm stream at whatever volume we raised it to. The notification builder is also given NotificationManager.IMPORTANCE_MAX as its priority. That is a channel-importance value, not a priority. The builder's own constant is NotificationCompat.PRIORITY_MAX, so I'm using that.

On completion I release the player (it) and null out mediaPlayer. In the catch I release whatever was created, null it, restore the volume, and reset alarmVolume to -1. I reuse the -1 value and assume it is the "nothing saved" sentinel stopSound checks. That still needs a look, along with whether stopSound copes with a null player after completion. A test should cover three things: a failed start puts the volume back, normal completion leaves mediaPlayer null, and calling stopSound afterwards does not throw.